In the announcement list, every row shows both the "new" and the "emergency" tag icons whenever the config enables tags, even for notices that are neither. Each icon should appear only when its own notice is new or an emergency, so readers can tell notices apart.

Right now the list item binding reads `isShowNewEmergencyTag_ItemList()` from the announce config and passes that single boolean to `SysRes.setVisibleOrGone` for both `mNewTagIv` and `mEmergencyTagIv`. The bean is never consulted, so turning the flag on marks every row as new and as an emergency at once. The flag should only allow the tags, and the bean should decide which one shows. I'll AND the flag with `bean.isNewNotice()` for the new tag and with `bean.isEmergencyNotice()` for the emergency tag. That keeps the existing switch working as a master off and needs no layout change. When the flag is off, both icons stay gone. A notice that is both new and an emergency shows both icons.

The test should look up two rows by title and check each tag icon's visibility. "Lift maintenance on Saturday" should show only the new tag. "Fire drill" should show only the emergency tag. The check runs before clicking into a notice, so it tests the list binding and not the detail screen. I still need to confirm the test data actually sets those bean fields that way.